The wine list item class still depends on the project's own runtime wrapper types for composers, composition locals, mutable state and the "empty" remembered-value marker. Surrounding screens now use the standard Compose runtime types, so this class no longer fits. Its casts and constructor signatures expect types that callers and the composer do not supply. Please move all three item kinds (section header, invitation card body, and list item) to the standard Compose runtime API. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

Right now the item class has three bodies in one invoke, picked by `kind`. Each body casts its second argument to `GroupComposer` and uses `MutableValue` for captured state. It compares remembered values against `Composables.EMPTY`, and kind 1 reads theme values through `LocalKey`. Each body is guarded by a call like `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Kind 1 uses the 19/18 mask on its locally widened flags instead. The nested wrap row content in kind 1 is built with `ComposableLambdas.lambda(442775589, …, composer2)`.

The neighbouring content classes are moving to `androidx.compose.runtime.Composer`, `CompositionLocal`/`CompositionLocalMap` and `MutableState`, with the empty sentinel coming from `Composer.Companion.getEmpty()`. Once callers pass a real `Composer` and real `MutableState` instances, the casts in this class would fail. So this file has to follow. Keeping a shim that adapts one set of types to the other would leave two parallel runtimes in play. Identity checks on the empty marker would then be fragile, because the sentinel has to be exactly the object the composer returns.

The mechanical part is swapping types. `GroupComposer` becomes `Composer`, `MutableValue` becomes `MutableState`, `LocalKey` becomes `CompositionLocal`, and `EmptyMarker` becomes a plain `Object` holding `Composer.Companion.getEmpty()`. The part that needs care is `shouldExecute`. The real API takes the boolean "should execute" condition first and the int flag second, so I swap the two arguments in every call. The masks and comparisons stay as they are (17/16 in kinds 0 and 2, 19/18 in kind 1). A silent swap here would not compile cleanly only by luck, so I check each of the three call sites by hand. The other files moving alongside use the same order, for example `(p3a & 0x11) != 0x10` first.

For the wrap row in kind 1, the old lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. I pass the same key, 442775589, and the same `ActionLambda(8, place)` body, mark it as tracked with `true`, and pass the composer. The changed-flags argument I pass is 54. Keeping the key identical matters, because the key identifies the lambda's group.

The `remember` blocks keep their invalidation inputs. Kind 0 still rebuilds `HeaderBackAction` when state, route or onClick change. Kind 1 rebuilds `BranchTask` on changes to place, the scope bit test `(i & 14) == 4`, context or view model. Kind 2 rebuilds `ItemChangeAction` when labelAction or appState change. Only the sentinel they compare against changes. Both public constructors, kind 0 and kind 2, switch their state parameters to `MutableState`, so every call site that builds a `WineListItem` needs a look to make sure it already passes standard states. `HeaderBackAction` and the kind 2 actions also receive these states, and probably need the same type change.

A test should run each of the three kinds under a real composition. It should confirm the body is skipped when the low flag bit and mask say nothing changed, and runs otherwise. It should also confirm that remembered callbacks are reused across recomposition with unchanged inputs and rebuilt when any listed input changes. For kind 1, it should check that the invitation text and the deadline line still appear, with the end time followed by " · " and the region, and that the palette colours come from the theme local.